When mapping the daily income profit data into display items fails, the error is only printed to the log and the view gets nothing. The user is left on a screen that never updates. The screen should show a generic error when the mapping fails.

DailyIncomePresenter subscribes to ProfitDetailMapper.buildSomeGroupProfitItems(bean) with a SingleObserver. In onError it prints the stack trace and disposes the subscription, but it never tells the view. The comment above the call states this outright: a mapping error never reaches the view. So whatever loading or empty state the view is in stays there. The fix is to call view.showError from onError. The contract already takes a WrapException there. I pass a generic message, "未知错误", with a null cause and code 0, since a mapping failure is an internal fault and not a network error with a meaningful code.

I keep printStackTrace for debugging and keep disposal as it is. I also update the comment to match. The view reference is used as elsewhere in the presenter. Whether it can be null or detached by the time the Single errors still needs a look. A test should make the mapper emit an error and check that showError is called once with a WrapException carrying that message, and that no items are delivered.